The comments that describe tests in MainScreenTest start with a lowercase letter, for example above planList and drawerMenu. Other comments are written as capitalised sentences, so these read as inconsistent. The test comments should follow the same sentence-case style so the file reads uniformly.

Each test in MainScreenTest has a one-line comment above it that summarises what it covers. The one above planList describes the five rows with level, day in progress and lock. The one above drawerMenu describes opening and closing the drawer, the menu items, the remembered sound toggle and the no-ads purchase. Both begin in lowercase, unlike ordinary sentences. The only fix is to capitalise the first letter and keep the wording. Rewording or turning them into KDoc would widen the change without helping readers, so I leave the phrasing and the comment style alone.

Other test files probably use the same lowercase convention and are being brought in line too, so I should check them. This touches comments only. No test logic, assertions or names change, so no new test is needed. The existing tests just have to keep compiling and passing as they are.